In the form's table field component, the edit and list link labels in each row are looked up via I18nRes and then written into the HTML as-is. If a label holds characters such as <, > or &, the cell markup breaks or shows the wrong text. The labels should always display as literal text inside their links.

Right now, when `edit` is non-empty (and `eventStart` is too), I rebuild `eventStart` as an anchor calling AWSCommonGrid.openRowData. I then append the result of I18nRes.findValue("_bpm.portal", edit) raw between that anchor and `eventEnd`. The `list` branch does the same with its own anchor, `tmpEventStart`/`tmpEventEnd`. These labels come from configuration and resource lookups, so they can hold anything. Putting them into the HTML unchanged lets stray markup characters alter the cell. I'll wrap each looked-up value in Html.escape. The class already uses Html.toHtmlJSEvent, so the same helper class fits here, and its exact escaping behaviour is worth confirming.

I'm not escaping `edit` or `list` before the lookup. The lookup key has to stay as-is, and only the text that gets displayed needs escaping. The anchors themselves must stay unescaped, because they are real markup. If a label is deliberately HTML, escaping will now show it literally. That's acceptable, though probably worth checking against existing resource values. A test should render a row with a label containing <b>&amp; and check that it appears escaped inside both links, while the link markup stays intact.